Two local names in WorldRenderer are hard to read. The shared listener for the exchange button is called `eListener`, which says nothing about what it handles. The boolean in the metal-ball and rainbow-ball particle branches is called `find`, which reads as a verb even though it records whether the matching effect is already on the group. Readers of this rendering code slow down over both. The wanted outcome is clearer local names in those places, with the behaviour of the exchange button, its widened tap area and the particle effects left exactly as they are.

In the GUI setup, one `ExchangeClickListener` is built with `this` and attached to two things: `btnExchange`, and an invisible `Actor` sized to `270 + imgArrow.getWidth() / 2` wide and `yOverline - ui_bottom_height` tall, which widens the tap area. The name `eListener` hides the fact that the same listener serves both. I'll call it `exchangeListener` so each `addListener` call states what it wires up. Both call sites are in the same method, so the rename stays local.

In the effect-update code there are two near-identical branches. For a metal ball (`readyBall.isMetal()`), the code walks `group.getChildren()`. If it sees a `ParticleActor` whose effect name is "zf.p", it sets the flag. If it sees "tf2.p", it removes it and calls `stop()`. After the loop, if the flag is still false, it spawns "zf.p" at `ox, oy`, and either way it returns. The rainbow branch is the mirror image, with the two effect names swapped. The flag means "the effect we want is already present", so `found` is the accurate name. `find` reads like an instruction. Each branch declares its own variable, so renaming both declarations, the assignments inside the loops and the `!find` checks is all the change needs.

I considered merging the two branches into a helper that takes the effect to keep and the effect to remove, since the code clearly invites that. I'm holding off for now. It would change the structure around the early `return` that stops the cleanup loop below from removing the effect just kept, and the point here is readability with no risk to behaviour. Renaming alone leaves the iteration, the removal through the iterator and the return paths untouched.

No other file needs editing. Both names are locals, and nothing outside these methods can refer to them. I'll still search the file for stray uses of `find` and `eListener` in case another spot uses the same idiom. No new test is needed for a pure rename, though a test should still show three things. Tapping either the exchange button or the wide invisible area fires the exchange handler. A metal ball leaves exactly one "zf.p" effect and no "tf2.p". A rainbow ball does the reverse. Compiling and running the existing checks should be enough to confirm nothing shifted.